Two hub screen tests are unreliable. After deleting all notifications and reopening the notice screen, the test checks the row count after a fixed settle, even though the list reloads from the server. The friend-request "ignore" test never confirms that the server actually refuses the late rollback. Both tests should check what really happens, without racing the UI.

In the delete-all notifications test, the code goes home, reopens the notice screen, calls Sdk.settle(), and then asserts that the ListView frgm_noti_lsv_notifications has zero rows. The list is probably refetched from the server asynchronously, so zero rows right after a settle can mean "already gone" or "not loaded yet". That makes the assertion both racy and weak. A better signal is that the fragment's empty_view becomes VISIBLE, since that should only show once the load returns with nothing. I wait for it with Sdk.until rather than a single assertion, so the test also covers the server side of the deletion.

In the late-bob compete test, the other party answers with Hub.answer before our ignore click. The test then asserts that the row stays and Hub.refunds is empty, but it never shows why. I'll call PAPlatformLib.rollbackPendingChallenge(competeno) directly through Sdk.call and assert returncode "102". That pins down that the server refuses a rollback once the challenge is answered. The existing settle and the checks for one row and no refunds stay as they are.